The audio playback ripple view does not compile. Its superclass import points at a class name that does not resolve in androidx.appcompat.widget. Its stroke width setup also passes the dp-to-pixel result where a Float is expected. The view needs to build and keep drawing a hairline stroke.

AudioPlayRipple extends a class referred to as `n`, imported from androidx.appcompat.widget. No class by that name exists there. The fix is to alias the real AppCompatImageView import to `n`, so the class declaration and any other references to `n` in this file keep working without touching them. Renaming every use is an option, but the alias is the smaller edit. I still need to check that nothing in the file relies on `n` meaning something other than an image view.

The second error is in stroke setup. DisplayUtil.dpToPx probably returns an Int, but Paint.strokeWidth takes a Float, so I convert the result with toFloat(). The value stays 0, which keeps the one-pixel hairline the comment describes. Other call sites of dpToPx in the project may need the same conversion. A test should check that the view inflates and that strokePaint's width is 0f with STROKE style.